The app's click listeners for dialogs and views still carry Sensors Data auto-track instrumentation, such as the permission dialog's confirm button. We want this analytics tracking gone from the codebase so click handlers only do their own work and the app no longer depends on the Sensors Data SDK.

In PermissionTool, the positive "确定" button's DialogInterface.OnClickListener is marked @SensorsDataInstrumented. Its onClick calls SensorsDataAutoTrackHelper.trackDialog(dialog, which) before its real work, which is cancelling the dialog. Both names come from two com.sensorsdata imports at the top. The same pattern of an annotation plus a trackDialog or trackViewOnClick call appears in the fragments and helpers that change alongside this file. So this is a project-wide cleanup rather than a fix in one place.

I am stripping the annotation, the tracking call, and the two imports, and leaving each listener body exactly as it is. Here, dialog.cancel() still runs, and the comment about the dialog being closed before the listener runs stays. Leaving any reference behind would break compilation once the SDK dependency goes. That removal, along with any build plugin that adds these calls, probably sits in build files and still needs a look. A build with no remaining com.sensorsdata references is the main check. The permission dialog should still cancel on confirm.